The simplex ratio-test class in the solver package no longer builds. The solver's shared pieces have been consolidated: the array factory now lives in app.hash, the candidate columns expose their length and contents under new field names, and the tolerance settings have been renamed. This class still uses the old import and the old names, so the package fails to compile and no ratio test (primal, single-row, dual or the breakpoint variants) can run. It should compile against the current API and pick the same entering and leaving variables as before.

Today SimplexRatioTest imports ArrayFactory from solver.util. It reads state.tolerances.primalTolerance and state.tolerances.dualTolerance. It walks state.colCandidates and state.slackCandidates through count, indices and values. Each ratio test loops over the candidate column, takes the column or row index from the int array and the coefficient from the double array, and compares ratios against one or both of the two tolerances. Every breakpoint is recorded with the code 10 times the candidate position plus the type. Later that code is decoded with % 10 and / 10, and the code looks the candidate up again.

The cause is a rename across the package. Column now has size, intValues and doubleValues: CoordinateUpdater and SolverState already use them, and SolverState fills excludedFlags.intValues and excludedFlags.doubleValues. ArrayFactory is imported from app.hash in both of those files. The tolerance object now has shorter names; SolverState sets pivotTol and zeroTol. The primal and dual tolerances are probably feasTol and optTol, and I still need to check the tolerance class to confirm. This file was not carried along, so it breaks the build.

I will do a straight rename rather than add aliases or accessor methods to Column. CoordinateUpdater already touches the fields directly in its hot loops, and a parallel set of getters would leave two ways to read the same data. The mapping has to keep its meaning. primalTolerance becomes feasTol, because it is a feasibility tolerance and serves as lowerTolerance and as the epsilon in singleRowRatioTest. dualTolerance becomes optTol, because it is an optimality tolerance and serves as upperTolerance and as the epsilon in dualRatioTest. Swapping the two would still compile but would quietly change which pivots pass, so I will check each site by hand. I also keep indices mapped to intValues and values mapped to doubleValues. Getting those crossed would not compile in most places, but it is worth a careful read anyway.

The decoding of breakpoints needs care. The row recovered from the code is a position in the candidate list, not a column number. So the lookups that fetch denom and l, or gamma and z, must index the candidate's doubleValues and intValues by that position, exactly as they do now. The loop bounds switch from count to size with the same strict less-than. The 1e30 sentinels, the result kinds and the movement checks stay as they are. The Asserts and Sorter imports from app.hash stay too.

Beyond this class, I should grep the rest of the package for old Column field names, for the old ArrayFactory packages (solver.util, solver.hash and qs.hash all appear), and for the old tolerance names. Other callers in this file may use removed ColumnLoader methods, such as loadBasisColumn, that now have new names like extractColumn. I also need to confirm that feasTol and optTol exist on the tolerance type.

For tests, the first bar is that the package compiles. Beyond that, I want small LPs where the primal, single-row and dual ratio tests and the breakpoint variants must choose a known entering or leaving index and a known result kind. Ties near the tolerance are the key cases. A candidate whose ratio sits just inside feasTol should behave differently from one just inside optTol, and that pins the tolerance mapping. An empty candidate column, with size zero, should leave the result at its default colIndex of -1.